The app-score chat row (the one that lists a ranked set of users, each with an item container, head image, QR code, name and score) does not get its per-entry views. The lookups come back empty, so the row probably shows nothing for those entries or fails when it is filled in. Each numbered entry needs to resolve to its views in the layout, keeping the existing naming: `sim_` on the name and score ids only. That way the score row renders the same way the other chat rows do.

In the holder's setup loop, each entry builds its resource names as a prefix plus (i + 1). It resolves them with `resources.getIdentifier(..., "id", packageName)` and passes the result to `itemView.findViewById`. The names are currently written as "@+id/chat_msg_204_item_1" and so on. That is layout-XML syntax for declaring a new id, not a resource name that `getIdentifier` understands. So the lookup probably yields 0, `findViewById` returns null, and `simChatMsg204Item`, `chatMsg204Head`, `chatMsg204Qrcode`, `chatMsg204Name` and `chatMsg204Score` all end up null in every `chatMsgView` added to `chatMsgViews`.

The fix is to drop the "@+" and pass "id/<name>". That is the type/entry form `getIdentifier` accepts, and it agrees with the "id" defType already being passed. Passing only the bare entry name would also work with the defType. I keep the "id/" form so the type stays visible in the string. I am not switching to static `R.id` arrays. The comment ties the loop to prefix-plus-index naming, and keeping the string approach changes the least. The prefixes stay exactly as they are: `chat_msg_204_item_`, `_head_` and `_qrcode_` without `sim_`, and `sim_chat_msg_204_name_` and `_score_` with it. The comment warns these must match the layout, so the layout ids still need a check that they are spelled that way for every index the loop reaches.

A test should inflate the score row's layout and build the holder. It should then assert that, for each entry in `chatMsgViews`, all five fields are non-null and are the views whose ids carry that entry's number, starting at 1 for i = 0.